On the ShareChat downloader screen, pasting a link without a scheme (for example, one missing "https://") does nothing visible. When a page can't be fetched or has no video tag, the fetch also fails silently, so users can't tell whether the app is working. Both cases should show a short message: one asking for a valid link, the other saying the URL is wrong or the connection should be checked. Pressing back, or the header back arrow, should return to the downloader menu without piling another copy of it on the back stack.

Today `GetSharechatData` builds a `URL` from the text field and passes it on only if the host contains "sharechat". Every exception lands in a catch that only prints the stack trace. A link with no scheme throws `MalformedURLException`, so the user taps download and nothing happens. In the task's `onPostExecute`, `.attr()` on the null that `.last()` returns for an empty `og:video:secure_url` selection, or a null `result`, throws `NullPointerException`. That catch is also print-only. I'll add a toast in each catch. The URL catch reuses `R.string.enter_valid_url` through `Utils.setToast`. The post-execute catch says "Wrong Video URL or Check Internet Connection", since a null document probably means the fetch failed. The post-execute catch is still only `NullPointerException`, so other failures there stay silent. I'll update the two inline comments that describe the old silent behaviour.

Both `backfb` and `onBackPressed` currently build a plain `Intent` to `Downloader_Activity` and call `startActivity` without finishing. Each back press stacks a fresh menu on top of this screen. The same pattern sits in the Rizzle, Dubsmash and Mitro screens, which are moving to `Constant.CallIntent`. From their comments, that helper appears to use CLEAR_TOP, so the existing menu is brought back and this activity leaves the stack. I'll use it here too rather than add `finish()` calls, so every screen navigates the same way. I should still check that `CallIntent` really sets that flag. `onBackPressed` still doesn't call super.

A test should pin three things. A scheme-less link shows the valid-link toast. A null or tag-less document shows the connection toast and queues no download. Pressing back twice, with a trip through the menu in between, leaves only one `Downloader_Activity` on the stack.